The photo-frame gallery screen no longer matches the rest of the collage app. The other gallery screens now get their folders from the `gallery` package, start loading with `load`, and receive results through `onAlbumsLoaded`. They keep picked images and per-frame flags in shared holders, which the editors read. This screen still uses the old package, loader method, callback name and static holders, so it falls out of step with the shared gallery and state code. Please bring it in line so that images picked here reach the same shared slots and flags the other screens use.

Right now `PhotoFrameGalleryActivity` imports `Album` and `FolderLoader` from an `album` package. It starts the folder scan with `loadFolders(this, this)` and takes the result in an override named `onAlbumLoaded`. The sibling screens, `CustomPhotoGalleryActivity` and `ScrapBookPhotoGalleryActivity`, already import from `com.velradex.the.photo.collage.gallery`. They call `load(this, this)` and implement `onAlbumsLoaded`. This screen implements the same listener, so its callback and loader call have to carry the same names or it stops compiling against the shared interface.

Picks are stored in two places. `loadScaledBitmap` decodes the file into a `SelectedImages` field chosen by `imageIndex`: `firstDecoded`, `secondDecoded`, `thirdDecoded`, or `fourthDecoded` for any other value. It then returns a further-reduced copy. The click handler stores that copy in `SelectedImages.firstScaled` through `fourthScaled`, scales it again to `screenWidth / 8` for the frame thumbnail, and clears `FrameState.firstPlaceholder` through `fourthPlaceholder`.

The other galleries now put these flags in `FrameFlags.edited1` to `edited4`. I'll move this screen to those flags too. The full decode should go into `CollageState.image1` to `image4`, which is probably where the editors look for the chosen photos.

Keeping the intermediate copy in a shared static field is the part I'll drop rather than rename. The sibling screens put the decoder's result into a local (`selectedBitmap`, `currentThumbnail`) and scale that down for the thumbnail. I'll do the same here: `selectedBitmap` takes the `loadScaledBitmap` result and then the `screenWidth / 8` square. Before that, I still need to check that nothing reads `SelectedImages.*Scaled`. If some editor does, removing the write would leave it with stale or null data. Likewise, `CollageState` and `FrameFlags` need to exist with those field names; I haven't confirmed that in this file.

The index mapping should stay as it is. Indices 0, 1 and 2 go to `image1`, `image2` and `image3`, and any other value falls through to `image4`. Each click branch passes its own constant, so `selectionIndex` 3 lands in the fourth slot. The counting logic also stays put. `selectedCount` goes up on each pick and comes back down when the matching `firstSelected`…`fourthSelected` flag is set, so replacing an image in a tapped frame leaves the total unchanged. I'll update the comments that name the callback and the holder so they say `onAlbumsLoaded` and `CollageState`.

One thing stays as it was. `onCreate` still reads `album.getImages()` right after starting the load, and the comments still say the callback must have delivered `album` by then. `folderLocation` still defaults to 0 and still has to index into the list passed to `onAlbumsLoaded`. I'm only renaming the method, not changing that flow.

A useful test picks an image into each of the four frames in turn. It should then check that `CollageState.image1`…`image4` hold the decoded bitmaps and that `FrameFlags.edited1`…`edited4` are false afterwards. It should also check that re-picking a frame that was tapped first leaves `selectedCount` the same, and that each frame thumbnail is `screenWidth / 8` on both sides. A compile against the shared listener and `FolderLoader.load` catches the naming side.